The screen tests for the food module lean on a helper that only the food tests can see, while the app's other screen tests need the same steps: start a screen, follow the screen it opens, click views, confirm dialogs and wait for the test server. Keeping a separate copy per area means the steps drift apart and fixes land in one place but not another. I want one set of shared test steps in the app's common test package. The food book, cart and order tests should use it and keep their current assertions and behaviour.

Today the food book test opens store 1's menu through the book button with FoodScreens.fromStore1. It waits on the view model with FoodScreens.await, clicks rows and buttons with FoodScreens.click, confirms the clear dialog with FoodScreens.confirm, and reads the started payment screen's intent with FoodScreens.started. FoodScreens has no import in this test, so it probably sits in the test's own package. The cart and order tests use the same calls, plus next and withText. The helper therefore covers much more than food. It is generic screen driving bundled with one food-specific entry point, fromStore1.

The cause is placement rather than logic. A helper stuck in one feature package cannot be reached from tests for other screens without crossing packages or copying it. Meanwhile the shared test package, cn.drarovik.city, already holds TestServer, which every one of these tests imports. Putting the screen steps next to it in a Screens class gives one home for both server setup and screen driving. The new class already has main() for the launcher, open() over ARouter routes (with and without an int extra), started() and started(Class), and next. It imports the food activities, so fromStore1 can live there as well.

I could leave FoodScreens in place as a thin wrapper that forwards to the shared class. That would shrink this change, but it keeps two names for the same step, and new tests would pick one at random. Renaming the call sites outright is mechanical: the method names and signatures stay the same (fromStore1, await, click, started, confirm). In this test that means adding the cn.drarovik.city.Screens import and swapping the qualifier on each call. No logic in the test changes. The row helper still waits for a laid-out child before scanning tv_name, and every expected value stays as it is: counts of 10, 3, 12 and 4, totals of 38, 54 and 49, "¥54.0", and the extras carts, enterTag and storeId.

The part to watch is timing. started() polls getNextStartedActivity up to 200 times, calling pass(100) and sleep() between tries, and returns null if nothing starts. started(Class) asserts "no screen started" and checks the component class name. The submit step depends on this wait, because the payment screen starts only after the server replies. If the shared await or click loops the main Looper differently from the old helper, a test that now passes could fail on timing alone. I need to compare the two before deleting the old one. confirm() also has to find the same AlertDialog and press the same button, or the clear step will stop emptying the cart.

Beyond this file, the cart and order tests switch in the same way. The old FoodScreens should probably go once nothing references it, so that it cannot drift. I also need to check whether any other test still calls it.

No new test is needed to pin this down. The existing assertions are the spec, and the useful check is that addRemoveSubmitAndClear and nextPageAndType run unchanged against the shared helper. In particular, the cart reload after the minus on 可乐 should still give three lines totalling 49.0, and after clearing, the bottom sheet should no longer be showing.